Some test comments start with internal tracking labels such as "J21:". These labels mean nothing to a reader who does not know the tracking scheme, and they go stale. Each comment should just describe the behaviour its test covers, in plain terms, so the tests stay readable on their own.

In OptionalProgramsFromStartTest, the comment above addingPreviewingAndRemovingAnOptionalProgramChangesTheDevice opens with "J21:" and then gives a full plain-language description of the journey. That description covers the Manage programs card, the add and remove icons, preview until Cancel, and falling back to Automatic when an active program is removed. The prefix adds nothing a maintainer can act on. I drop it and keep the rest of the sentence exactly as it is, capitalising the first word. I do not rewrite the description, because it already states what the test checks, and changing its wording would risk drifting from what the test asserts.

Similar prefixes probably sit in other test files too, so those need a look and the same treatment to keep things consistent. This is a comment-only edit: the test body, the @Config annotation and the assertions stay the same. No new test is needed. The existing test should still compile and pass unchanged.